Request codes for the record and taroter/touzi screens are bare numbers such as 1003–1011. They appear in the presenters' code arrays, in their response and error branches and switch statements, and in every activity that starts a request. Nothing says what 1009 or 1010 means, and a typo in one place compiles fine but silently breaks a request. Each code should have a single readable name, shared by the presenters and the activities that call them, so that a mistyped code fails at compile time. The numeric values and the behaviour must stay exactly the same.

TaroterPresenter sets requestCodes to 1007, 1004, 1008, 1009, 1010, 1011, 1012 and 1013, then compares requestCode against those same literals in handleResponse and handleError and switches on them when it starts a request. RecordPresenter does the same with 1003, 1004 and 1005, except that its handleResponse and handleError compare only against 1003. TouZiActivity and RecordDetailActivity call startRequestByCode with literals too. The meaning lives only in nearby Chinese comments: 1007 is the taroter info, 1010 the touzi info, 1008 the answers, 1009 a single record, 1011 the touzi count update, and 1004 the record handler action. A caller can pass any int, and nothing ties the activity's number to the presenter's branch.

Code 1004 matters most. Both presenters use it for the same record handler call, recordHandlerRequest.doHandler. That rules out private constants inside each presenter. I want one shared holder, RequestCode, in the http.request package next to the request classes. It will hold REQUEST_RECORD_LIST, REQUEST_RECORD_CLEAR, REQUEST_RECORD_MODIFY, REQUEST_TAROTER_PREPARE, REQUEST_TAROTER_DAAN, REQUEST_RECORD_ONE, REQUEST_TOUZIER_PREPARE and REQUEST_UPDATE_TOUZI. Activities and presenters import the same names, so a shared code cannot drift between them. An enum would be tidier, but startRequestByCode, requestCode and requestCodes are all int, and BasePresenter probably depends on that. The constants must be static final ints initialised with literals so they still work as switch case labels.

The values must stay exactly the old numbers. The switch passes requestCodes[0] through requestCodes[5] to addSubscription by position, so the array order cannot change either. REQUEST_TAROTER_PREPARE has to stay at index 0, REQUEST_RECORD_CLEAR at index 1, and so on. In RecordPresenter, REQUEST_RECORD_LIST, REQUEST_RECORD_CLEAR and REQUEST_RECORD_MODIFY keep indices 0, 1 and 2. Anything outside these files that still sends a raw number, such as another screen or BasePresenter logic, will keep working only if the values are unchanged. I still need to search the other presenters and activities for literal codes in this range.

I am leaving 1012 and 1013 as literals in TaroterPresenter for now. They belong to the touzi order flow, and I have not settled names for them. They stay in their array positions and branches, untouched. In TouZiActivity, showDialog(1010) also stays a literal. It happens to share the number 1010, but it is a dialog id passed to showDialog, not a request code, and giving it a request constant's name would suggest a link that does not exist. The comment in RecordPresenter's handleResponse still says 1003, 1004 and 1005 in prose. It is still accurate, though it could later use the names.

The change reaches beyond the presenters. Every startRequestByCode call in TouZiActivity and RecordDetailActivity switches to a named constant: the single record load, the touzi info load in both branches of loadTaroterInfo, the count update, the record clear and the answers request. Any other screen that drives RecordPresenter, such as a record list, probably needs the same edit, so I will check those callers.

A test should check that each constant still equals its old number: 1003, 1004, 1005, 1007, 1008, 1009, 1010 and 1011. It should check that TaroterPresenter's requestCodes still reads 1007, 1004, 1008, 1009, 1010, 1011, 1012, 1013 in that order, and RecordPresenter's still reads 1003, 1004, 1005. A presenter-level test with a fake view can then call startRequestByCode with each constant. It should confirm that the matching request fires and that handleResponse or handleError reaches the right view callback, for example finishTaroterInfos for REQUEST_TOUZIER_PREPARE and finishTaroterRecord(null) on error for REQUEST_RECORD_ONE.